The native ad event listener still calls the owner's old method names for looking up the slot's listener, reporting impression state and handling clicks. The owner's API has been renamed, so this listener no longer lines up with it. Impression and click handling should keep working against the current owner interface.

Right now onAdImpressed looks up the slot's AdEventListener2 through getAdEventListener. It then calls updateState with a flag that is true when there is no listener or the listener's getTag() returns false. onAdClicked logs and then calls handleClick with the slot, the position and an empty string. The owner's methods and AdEventListener2's getTag are being renamed along with other listeners in this area, so these call sites have to follow: getEventListener, notifyAdState, isDone and requestShowAdAt. The arguments and the negation logic stay exactly as they are.

I'm keeping this a pure rename and not reworking the impression logic, so nothing else changes. The null check on the listener has to stay. The renamed isDone must keep the same meaning getTag had, and I still need to confirm that in AdEventListener2. requestShowAdAt is an odd name for a click handler, so I need to check that it really replaces handleClick on the owner. A test should check that an impression with no listener still reports true and that a click still reaches the owner with the empty string.